The push receiver tells the notification screen which tab to open by putting a bare number (1, 3 or 4) into the "type" intent extra. The notification activity and its fragments read and set the same numbers, also bare. Nothing ties the sender to the reader, so a wrong or drifted value would open the wrong tab with no warning. We want every producer and consumer of this tab type to share one named definition, with the numbers staying exactly as they are. A misleadingly named local in the community-detail branch should also be renamed.

Today the receiver builds intents for the notification page in several branches and tags each one with a raw integer. COMMENT and the reply branch after it put 1, LIKE puts 3, and both video-result branches plus the earlier combined video branch put 4. The activity decodes these with its own literals. In onNewIntent, 3 selects or refreshes the like tab at index 2, 1 the comment tab at index 3, and 4 the system tab at index 1. In setup it builds four NotifyFragement instances with setNotifyType(2), (4), (3) and (1). The meaning lives only in the Chinese comments next to the comparisons. The contract works, but it is duplicated across files and is easy to break without anyone noticing.

The fragment already takes these values through setNotifyType, so it is the natural owner of the names. I'll give NotifyFragement four public int constants: TYPE_COMMENT = 1, TYPE_FOLLOW = 2, TYPE_PRAISE = 3 and TYPE_SYSTEM = 4. The values must match what the activity currently compares against. I considered putting them on NotifyModel, but that class already has its own type codes. NotifyFragement's click handler now compares nm.type against NOTIFY_CHECK_NO_PASS, NOTIFY_SYSTEM and NOTIFY_ATTENTION, and in that scheme 4 means a follow/attention item, not the system tab. Mixing the two code spaces in one class would invite exactly the confusion I'm trying to remove. The shared community Constants class is another option, but it holds platform IDs such as WEIBO, and tab selection is local to the notify feature.

In the receiver I'll import NotifyFragement and swap each literal for the matching constant. Every 4 becomes TYPE_SYSTEM, the two 1s become TYPE_COMMENT, and the 3 becomes TYPE_PRAISE. I'll leave the FOLLOW branch alone unless it also writes a literal, which I still need to check. The extra key stays the string "type". The activity reads it through its own TYPE field, which probably holds the same string, but I should confirm that while I'm there. In the community-detail branch, jsArUrl and systemStr actually hold the "mediaIds" array and its first element, so I'll rename them jsArMediaIds and mediaId. The extra key "CommunityModel" and the value passed stay the same.

The other side has to move with this change. I'll update every comparison in NotifyActivity and all four setNotifyType calls, and I'll check for any other caller that puts "type" into a PAGE_NOTIFY intent. The same cleanup pattern fits nearby magic numbers. In MediaListAdapter that means mediaType == 1 and islike == 0/1, which can use BaseModel constants, and a misnamed author variable that holds mediaMemo. In NotifyFragement the nm.type checks against 4, 7 and 8 can use NotifyModel constants. In ImageShareInfoBuilder there is the platform check and a local oddly named youtu that holds the share URL.

Edge cases come down to keeping behaviour bit-for-bit. The activity's final else branch catches anything unmatched, including 4 in setup, so a wrong constant value would silently land on the default tab rather than fail. The numbers themselves must not move. Pending intents already delivered, and any server-side or stored use of these values, depend on 1, 2, 3 and 4. The mediaIds branch still calls getString(0) as before; I'm not changing its handling here, so this stays a pure refactor.

A test should pin the constant values numerically, so a later renumbering shows up as a failure. It should also check that intents built for COMMENT, the reply type and LIKE carry TYPE_COMMENT and TYPE_PRAISE, and that the video branches carry TYPE_SYSTEM. Finally, it should check that NotifyActivity, given each of those values, ends on tab index 3, 2 and 1 respectively.